The shared expense utility class is hard to read. Three of its date helpers have names that say nothing about what they produce, and callers across the analytics, chart, list and main screens have to open each one to learn whether it returns a full display date, a year or a day. Some local names are just as unclear, and the PDF export sets image alignment with a bare number. I want these names to say what they mean, with every caller updated to match. Behaviour, output strings and exports must stay exactly the same.

Three public helpers in ExpenseUtils, formatDateE, formatDateWithD and formatDateWithC, each parse an ISO date string with isoDateFormat and then format it for display. Their suffixes are unclear, and the call sites show the confusion. In AnalyticsFragment the result of formatDateWithC goes into a variable called symbol. In DailyAnalyticsFragment2 it goes into one called currency. The usage makes the intent plain. formatDateE labels the daily period, formatDateWithD the yearly one, and formatDateWithC gives the day that sits next to formatShortMonth in list rows. So I am renaming them formatDisplayDate, formatYear and formatDay. The YearlyChartFragment comment says yearly labels must equal the yearFormat labels seeded there. Before I settle on formatYear I still need to check that its body really formats with yearFormat, or with something that gives identical text.

I am also tidying names inside the class. In reformatDate, date2 becomes parsedDate. In shareFile, aEmailList, which uses the C-style array declaration, becomes String[] emailList. In captureLayout, linToExport becomes layout and b becomes bitmap. The literal 1 passed to setAlignment becomes Image.MIDDLE, which in iText carries the value 1, so the exported PDF does not change. I am not changing the drawing-cache order, the JPEG quality of 50, the 320 by 150 scaling or the share intent extras.

I could keep the old names as deprecated wrappers around the new ones. But every caller I know of is inside this app, and the helpers are plain static methods, so renaming them outright and updating the callers is cleaner than leaving two names for each helper. The callers to update are AnalyticsFragment, MonthlyChartFragment, YearlyChartFragment, ChartsFragment, TransactionAdapter, DailyAnalyticsFragment, DailyAnalyticsFragment2 and MainActivity. A project-wide search for calls to the old names should come up empty afterwards, or the build will fail. I will keep this change narrow. Odd local names in those callers, such as symbol, currency, or the local named formatDateWithC in DailyAnalyticsFragment, can be cleaned up separately. I am leaving their values untouched here.

The main risk is a mix-up: pointing a caller at the wrong helper while renaming, for example giving the yearly branch formatDay. The charts match each computed label against a labels list, so a wrong helper would probably not crash. Instead it would quietly create a duplicate bucket or drop a match. That is why I am mapping each old name to exactly one new name and changing nothing else at those call sites.

A test should feed one ISO date to each of the three helpers and check the output against what the old helpers returned, and against yearFormat for the yearly one. That keeps the chart labels lining up. A second check should confirm that the Image from captureLayout still reports alignment 1. The shareFile rename needs only a compile check, because the intent still carries a single empty address in EXTRA_EMAIL.